The generated Parcelable wrappers for FantasyWinnerInfoModel, its nested WinningPool and WinningEntry, DrawListModel.Draw and related models read and write private fields through a helper, ParcelFieldAccessor, in a package named `unnamed`, rather than through Parceler's own field-access utility. The wrappers do not even agree on that helper's method names: some call `get`, others `getField`. We want every wrapper to do its reflective field access through the Parceler library's own utility, with one consistent API. Parcel layout, null handling and field names must stay as they are today.

Right now the WinningPool wrapper imports `unnamed.ParcelFieldAccessor` and uses it for every field. Its `write` copies `totalWinningEntries`, the string fields, the `winningEntries` list and the nullable `totalWinningPrizeValue` through `ParcelFieldAccessor.get`, passing a `ListTypeToken` for the generic list. Its `read` reserves a slot in the identity cache, builds a new WinningPool and fills each field with `ParcelFieldAccessor.set`. The package name `unnamed` is unclear, and the helper is inconsistent across wrappers. This file and the WinningEntry and FantasyWinnerInfoModel wrappers call `get`, while the DrawListModel.Draw wrapper calls `getField`. So at least one set of call sites disagrees with the other, and the wrappers lean on a helper that lives outside the library they already import `ParcelWrapper`, `IdentityCollection` and `ParcelerRuntimeException` from.

The fix is to point every wrapper at `org.parceler.InjectionUtil`. It already offers `getField(Class, Class, Object, String)`, `getField(GenericType, ...)` and `setField(Class, Object, String, Object)`, with the same argument order the current calls use. I could keep ParcelFieldAccessor and just make its method names agree. That would leave a second reflection helper to maintain next to the library's own, for no gain. Using InjectionUtil brings all wrappers onto one known API and drops the odd package.

The swap is mechanical but has to be exact. Every `ParcelFieldAccessor.get` and `getField` becomes `InjectionUtil.getField`, and every `set` becomes `setField`. `ParcelFieldAccessor.ListTypeToken` becomes `InjectionUtil.GenericType`, so the list keeps its full generic type at the call site. The class Javadoc in each wrapper names the accessor, so I update it as well. That keeps the notes true: fields are reached by name string, getters are bypassed, and `totalRigthAnswers` must stay spelled as in the model.

The semantics must not move. `getField(int.class, ...)` has to unbox to the primitive for `writeInt`. `setField` with `Integer.valueOf(parcel.readInt())` has to land in an `int` field through reflection's unboxing. The Float null check still guards `writeFloat`, because unboxing a null there would throw. The list marker stays the same: -1 for null, else the count and then each WinningEntry through its wrapper with the shared cache. On read, the existing check is `parcel.readInt() < 0` for the float marker. I leave that and the identity-cache reserve and put steps exactly as they are, because this change is only about the accessor.

Other wrappers need the same swap. That covers the WinningEntry, FantasyWinnerInfoModel and DrawListModel.Draw wrappers, plus any further generated wrappers that still import the old helper. After that, a search for `ParcelFieldAccessor` should come back empty, and whether the helper class itself can then be deleted still needs a look.

For tests, I want round trips through a real Parcel for WinningPool. One has all fields set. Others have `winningEntries` null and then empty, which should come back as null and an empty list. Another has `totalWinningPrizeValue` null and then non-null. Another puts the same WinningEntry instance in the list twice, so the identity cache returns one shared object. A test on the model with `claimEligible` and `emailVerified` pins the boolean encoding, and Draw round trips with null `unlockStars` and `drawDeclared` cover the marker path. Since field access is by name, a test that fails on a misspelled field such as `totalWinningPrizeValueFormated` is worth having too.